The channel logout test and the login test each build the same anonymous LogoutCallback that records "success" or "failed" into a list. This duplication is noise and can drift apart between files. The tests should share one way of recording the game's logout answers.

Right now channelLogoutReportsToTheGame in ChannelTest builds an anonymous LogoutCallback by hand. Its onLogoutSuccess adds "success" to the logouts list and its onLogoutFailed adds "failed". LoginTest's logout test has the same eleven lines word for word. Both test classes extend SdkTestCase, so the natural home is a protected static helper there that takes the target list and returns a recording callback. A shared rule or a field in each test would work less well, because each test owns its own list and asserts on it directly.

Once the helper exists, ChannelTest no longer needs the LogoutCallback import and SdkTestCase gains it. The behaviour must not change: the list stays empty until logOut is called, and then it holds exactly "success". That is why the existing assertEquals(List.of("success"), logouts) stays as the check. Nothing else in ChannelTest references LogoutCallback, as far as I can tell.